CommandRef still builds on the Kotlin runtime's function-reference base class and zero-argument function interface. The neighbouring command and action classes are dropping those dependencies. CommandRef should do the same so the command types share one callable contract. Its id-driven behaviour must stay exactly as it is.

Today CommandRef extends kotlin.jvm.internal.FunctionReferenceImpl, implements Function0, and imports kotlin.Unit. Its byte id picks both the name and signature it reports to its superclass and the branch that invoke runs. ListCommand, DeferredTask, ActivityAction and PageAction are moving to ValueSupplier2, with ListCommand also moving to FunctionRef. To match that, I switch CommandRef to extend FunctionRef and implement ValueSupplier2. I drop the Unit and Function0 imports rather than keep a mix of Kotlin and project types.

FunctionRef must accept the same constructor arguments CommandRef passes to super: arity, receiver, owner, name, signature and flags. I still need to check that. The invoke override also probably has to be renamed to whatever ValueSupplier2 declares, since the siblings use either get or get3. I need to look that up rather than guess. With kotlin.Unit gone, any Unit.INSTANCE in the body needs the project's replacement value, the one ActivityAction now uses. A test should pin down that each id still reports the same name and signature and runs the same branch with the same return value.